Directory error codes are compared and thrown as bare negative numbers such as -603 and -632 throughout the code that reads driver configuration and other directory data. Readers have to remember what each number means, and a typo passes unnoticed. We want these checks to use the named error-code constants so the intent is clear, with no change in behaviour.

In MiscDS the code that builds a tree name throws a DSErr with -632 when the DN has no tree name. Several catch blocks compare JCException.getErrorCode() to -603 to treat a missing attribute as a default. For the start option that default is 0, another method also returns 0, and a third returns an empty String array. Any other code is rethrown. The numbers carry no meaning on their own. Elsewhere, ConfigAbstraction, DSEEventInfo, PersistentLog, EmailConfig and JobManagerImpl use -601, -602, -603, -614, -632, -672 and -684 the same way.

I'll use the named constants on DSErr: ERR_SYSTEM_FAILURE for -632 and ERR_NO_SUCH_ATTRIBUTE for -603 in this file, plus the matching names in the other files. I won't add a local constant class or per-file finals. That keeps a single definition shared by every file. Each constant must hold exactly the number it replaces, or the branching changes without any sign. The other files need the same substitution, and some may need an import for DSErr. A test should pin down that each constant equals its old literal and that a missing attribute still returns the default, not an exception.